The user-centre API client takes its base address from the deep-link callback URI. That URI has nothing to do with where the user centre lives. When no callback has arrived, the client fails to build. The client should always point at the user centre's address from the app's back-end setting, so that requests work from a cold start.

Right now createService builds its Retrofit base URL from DeepLinkState.callbackUri. When that is null it falls back to an empty string, and Retrofit's baseUrl throws IllegalArgumentException on that. So any request made before a deep link sets the callback fails, and even when it is set, the "authority" is whatever URI the link carried, not the service's host. The fix is to read the address from the app's configured back end, ServiceHost[ServiceType.UserCenter], and drop the DeepLinkState import. The new UserCenterManager already uses ServiceHost for its URIs, so this matches it.

I'm using !! rather than a fallback to an empty string. An absent entry is a configuration error and should fail loudly at that point, not as a confusing Retrofit error further on. I still need to check that ServiceHost is filled in before any createService call, and whether anything else still reads DeepLinkState for addresses. A test should confirm that the service's base URL equals the configured user-centre host when no callback URI is set.